The voicemail list should keep working when a voicemail has no transcription or no caller image. The row should hide the transcript button and show the default empty avatar instead of failing to bind. Without this, incomplete voicemail data can break the list.

When the adapter binds a row, it sets the transcript button's visibility from item.transcription.isNotEmpty() and passes item.imageData straight to view.avatar.setData. Both calls assume the fields are always present. If the voicemail model now allows them to be null, which the other changes probably bring about, the code no longer compiles or fails at runtime. A missing transcription should mean the button is gone, and a missing image should mean the standard empty circle avatar. So I map a null transcription to an empty string with orEmpty(), which reuses the existing toVisibility path. For the image I fall back to UserImageData.EmptyCircle.

I do the fallback at the point of binding rather than making the avatar view take null. I don't yet know how setData behaves elsewhere, and I'd rather not change its contract. The click listener can stay registered even when the button is hidden, as the existing comment says. Tests should bind an item with a null transcription and check that the button is GONE. They should also bind one with null imageData and check that EmptyCircle is used. An empty but non-null transcription should still hide the button.